The menu scene is held in a static field on GameManager called hudLayer, even though it is the menu, not the HUD. Its pages have misleading names too: the bank page is extraPage and the store page is optionsPage. Anyone reading the button handlers or tests has to translate. The field and page names should say what they are, and all callers and tests should read naturally.

Today GameManager.hudLayer holds a MenuScene, while the real in-game HUD is GameManager.mainLayer.hud. The menu's pages are mainPage, levelSelectPage, rankPage, extraPage and optionsPage. The bank button on the main menu makes extraPage visible, and the store button makes optionsPage visible. GameOverScene does the same for its own store and bank buttons, so the names clearly do not match what the pages do. I am renaming the field to menu, extraPage to bankPage and optionsPage to storePage. I am not adding aliases, because two names for one thing would keep the confusion going. mainPage, levelSelectPage and rankPage already fit and stay as they are.

This is a pure rename, so behaviour must not change. Every reference has to move together: MainMenuScene's click listeners, GameOverScene's listeners including the final menu.setVisible(false), and the fields on the menu scene itself. The tests in MainMenuTest, StoreTest, BankTest and EndTest need the same update. Their assertions still check the same taps, coordinates and visibility transitions, so passing them under the new names is what pins the rename down.